The My Favorites screen does not work the way the rest of the app now expects. It serves favourites as a paged stream that ignores the user's super card status, so super card exclusive products are not limited to card holders. The screen also cannot tell whether the user is a super card holder, has no loading indicator, and gives no way to remove a product from favourites and refresh the list. The screen should show a plain list of favourite products, marked as favourites, filtered by super card access. It should also report loading and let the user unfavourite an item.

Right now `favoritesState` switch-maps `_favoritesLiveData` into `Navigation.runOnIO`. It gets a SKU set by calling `getFavoriteSkusUseCase(params)`. If the set is empty it returns `PagingData.empty()`. Otherwise it builds paging data from `productCache` through `RoomHandle.getPagingData` and maps each entity with `mapper.mapFavorite`. `skuFavorites` emits `toggleFavoriteUseCase()` once. The constructor names are misleading. The field called `getFavoriteSkusUseCase` is an `UpdateFavoriteProductUseCaseImpl`, and `toggleFavoriteUseCase` is a `SkuFavoritesUseCase`. The two roles are swapped against their types.

Two needs drive this. First, the list must depend on super card access. Nothing in the current query looks at the user's profile or the super card preference, so exclusives cannot be filtered and the screen cannot show holder-specific UI. Second, the screen needs an explicit reload and an unfavourite action. A paged stream built once per trigger, with no loading signal, makes that awkward.

I'll fix the naming so that `toggleFavoriteUseCase` is the update use case and `getFavoriteSkusUseCase` is the SKU use case. Both `skuFavorites` and the query will read `getSkuFavorites().first()`. In the query I'll take `preferences.superCardStatus().firstOrNull() ?: false` as the temporary-access flag. I'll pass that flag into `hasActiveSuperCard` on the cached user profile from `sessionManager.repository`. Then I'll call `getProductsBySkus(skuSet, isPlus)` on the repository's cache data source, which probably does the exclusive filtering. Each row is mapped with `ProductEntityMapper.toProduct` and flagged `isFavorite = true`. The result is emitted as `isPlus to favorites`. I'm choosing a plain `liveData` builder on the injected `CoroutineDispatcher` over keeping the paging path. A favourites list is bounded by the user's own SKUs, and a list lets me remove an item and re-emit simply. The query should also keep `skus` and `isLoaded` current and post `loadingState` false when done; the existing query assigns neither field.

Edge cases come next. An empty SKU set still skips the cache and yields an empty list, and `isPlus` is still computed and emitted. A missing cached profile, or a super card preference that emits nothing, falls back to false. The SKU flow's value is cast with `as? List<String>` and `orEmpty()`, so a value that is not a `List` becomes an empty list instead of a crash. That also hides the problem, so it is worth a look at what the use case actually emits. `skuFavorites` still emits only once, so it will not reflect a later removal. `load()` sets values directly and so must run on the main thread. The removal path launches in `viewModelScope`, awaits `updateFavoriteProduct(product, false)`, then calls `load()`.

Other code has to follow. The DI provider that builds this view model needs the new constructor order and types: `CampaignRepository`, the two use cases, `RepositoryHolder3`, a dispatcher, `ProductQueryRemoteMediator` and `AppPreferencesUseCase`. The fragment has to observe a `Pair<Boolean, List<Product>>` and `loadingState` instead of paging data, and it probably needs a list adapter instead of a paging adapter. It also has to call `load()` and the removal function. `@OptIn(ExperimentalPagingApi::class)` is needed because the mediator is exposed.

A test should cover three things. With no favourite SKUs, the emission is false or true for `isPlus` with an empty list, and the cache is never queried. With SKUs present, the `isPlus` value passed to `getProductsBySkus` matches `hasActiveSuperCard(tempAccess)`. Every emitted product has `isFavorite` set. After the query runs, `skus` equals the SKU list, `isLoaded` is true, and `loadingState` goes true on `load()` and false after the emission. Removing a product should call `updateFavoriteProduct(product, false)` before the reload, and the next emission should come from the refreshed SKU set.